The menu group tile adapter wraps its nested items adapter in a class whose name, a_2 from package b.a.a.a, says nothing about what it does. It should use the library's real fade-in adapter wrapper, like the other outlet menu adapters do, so the code is readable and builds against the real dependency.

Today OutletMenuGroupTileRecyclerAdapter imports a_2 from b.a.a.a. It builds one around outletMenuItemsRecyclerAdapter and uses it as the adapter the nested list shows, in place of the one set just before. A duration of 200 is declared right after, probably for that wrapper, though I still need to check that. The name a_2 does not say what it does. The sibling adapters (OutletMenuGroupRecyclerAdapter and OutletMenuSingleGroupRecyclerAdapter) are moving to jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter, and that is the wrapper this spot means too.

So I swap the import and the local type and constructor for AlphaInAnimationAdapter, and keep the wrapping order and the 200 duration as they are. I'm not adding an item animator here, because nothing in this file shows one being set. Other files carry the same kind of names, for example the Dagger factories, the injectors and MaterialRatingBar's listener, and they need the same treatment. After the change the build should resolve no b.a.a.a imports. A check should confirm the nested RecyclerView's adapter is the AlphaInAnimationAdapter wrapping the items adapter.